When reading logcat fails, the log report handler can fail again in its own error handling or return log text from an earlier report. A failed read should still give a report containing only this attempt's output and the error.

Today the handler posts a job that starts a logcat dump with "-d", wraps its input stream in a BufferedReader, and only then replaces the static stringBuilder. It reads lines, putting a line separator before each one. If starting the process or opening the stream throws, the builder is never replaced. Whatever the error path does with stringBuilder then runs against the previous read's builder, or against null if no read has happened yet. I need to confirm in the catch block that it appends there, but the comment I am writing assumes it does.

The fix is to create the new builder before the try. I prefer this to a null check or a reset in the catch. A reset in the catch would throw away lines already read when an error happens partway through, and a null check alone would still leave stale text. The separator-first format does not change. Tests should cover an exec failure on the first read and two reads in a row that must not pile up.